The sale page category adapter inflates its header and count rows from bare integer layout IDs. These break without warning whenever the resource table is regenerated, and they tell a reader nothing. The rows should load by their named layout resources, so the adapter survives resource changes and is readable.

In onCreateViewHolder, SalePageCategoryAdapter inflates the header row (viewType 3) with the literal 2130968871 and the count row (viewType 4) with 2130968870. These are generated resource IDs. They are only valid for one build of the R class. Adding or renaming any layout can shift them, and then inflate either fails or silently loads the wrong layout. The same cleanup is happening elsewhere: magic flag, mode and string IDs are being swapped for named constants and R references. So I'll do the same here by importing com.torlanix.R and using R.layout.item_sale_page_category_head and R.layout.item_sale_page_category_count.

I still need to confirm that those two layout names exist and really belong to the header and count rows. The ItemViewHolder and the fallback branches build SalePageView directly and stay as they are. A test should inflate view types 3 and 4 and check that HeadViewHolder and CountViewHolder bind without errors.